The link-mic view no longer builds against the rest of the module. The RTC channel manager's video encoder call has a new name. The navigation-bar callback from the upgraded ImmersionBar now passes two arguments. The sender-click action cannot reach the view's current link-mic model. The early-return check in onReasonClosed also does not type-check as written. I want the view to compile again with its behaviour unchanged: tapping the sender still reports the senderId, and a close event acts only when it is reason 7 from the current sender.

LinkMicView keeps its IMLinkMicModel in a private property. SenderIdClickAction, a separate internal class, reads it through getLinkMicModel(), which probably no longer resolves. Making the property internal lets the action read linkMicModel directly and keeps it hidden outside the module. I prefer that to adding a getter that only wraps the field. The action still does nothing when the model, its senderId or onUserClick is null.

In onReasonClosed the condition is written as senderCode.toInt() != uid or (reason != 7). In Kotlin the infix or binds tighter than !=, so this parses as uid or (reason != 7), an Int combined with a Boolean, and it does not type-check. The meaning is clearly "return unless the closing uid is the sender and the reason is 7". Wrapping the inequality in its own parentheses gives exactly that. I keep the non-short-circuit or because both operands are cheap and have no side effects.

The other two fixes follow APIs that changed elsewhere. RtcChannelManager now exposes configureVideoEncoder in place of applyVideoEncoderConfig. The sender's preview path keeps the same steps: VD_160x120 first, then applyMuteState(true, true, true, true), then startPreview. ImmersionBar's setOnNavigationBarListener lambda now takes a second parameter. I ignore it with an underscore, because screenHeight still depends only on isNavigationAtBottom. Any other callers of the old encoder method or the old listener shape in the project still need a look. A test should check three things. onReasonClosed goes past the guard only when the uid equals senderCode and the reason is 7. The click action calls onUserClick with the senderId. The click action stays silent when the model is null.